The bottom menu popup in the chat UI sets its window background with a bare magic number, `new ColorDrawable(0)`, in both of its constructors. A reader has to know that 0 means fully transparent ARGB to understand the intent. The background should read clearly as transparent, with the popup's look and its outside-touch dismissal staying exactly the same.

Both constructors of CommonBottomMenuPopup inflate R.layout.menu_second and build a focusable PopupWindow. Each then gives it `new ColorDrawable(0)` before calling setOutsideTouchable(true). The literal 0 is ARGB 0x00000000, which is fully transparent. So the behaviour is already right: the popup needs a non-null background so touches outside it dismiss it, and that background must not draw over the menu layout. The only problem is readability. The constant hides the intent, and someone might later "fix" it to a visible colour or remove it without realising it does the dismissal work.

I'll use Color.TRANSPARENT and add the android.graphics.Color import. That constant is defined as 0, so the drawable, the rendering and the dismissal behaviour are all unchanged. Both constructors need the same edit so they stay consistent. Dropping the background call or swapping in a null drawable would risk breaking outside-tap dismissal on some platform versions, so I'm keeping the drawable. There's no new behaviour to test. A quick manual check that the popup still shows without a tint and still closes on an outside tap is enough.